The index analysis settings built in Indexer are malformed. The filter names for the "default" and "custom_analyzer" analyzers come out as loose values directly inside each analyzer object, not as a filter list. Elasticsearch can then reject the settings or ignore the filters, so trimming, lowercasing, classic and stop filtering never apply. The settings should produce valid analyzers that actually use these filters.

Right now the XContentBuilder opens the "default" analyzer object, sets type and tokenizer, and then calls settings.value("trim") and settings.value("lowercase") while still inside that object. A value() call with no field name is not valid inside an object, so the builder probably either throws or writes broken JSON. Either way no "filter" key ever exists. The same happens in "custom_analyzer" with lowercase, classic and stop. The fix is to open a "filter" array after the tokenizer in each analyzer and close it before the analyzer's endObject. The value() calls can stay as they are. I prefer this over switching to field("filter", ...) with a string list because it keeps the current structure of one value per filter.

The closing calls need care. Each analyzer closes its array and then its object, and the final chain still closes the analyzer, analysis and root objects. A test should build the settings, check that the JSON parses, and confirm that analysis.analyzer.default.filter equals ["trim","lowercase"] and custom_analyzer.filter equals ["lowercase","classic","stop"], with both analyzers keeping their types and tokenizers.